In the buy-process screen, the two status icons stacked for the purchase-success transition sit in variables named cover1 and cover2. The names say nothing about which is the ticket and which is the check mark, so the setup is hard to follow next to the comment that refers to layers by meaning. Clearer names are wanted, with behaviour unchanged.

The view setup loads ic_ticket_white2 and ic_done_black_48dp and tints both with buy_process_status_icon_color. It then puts them into a two-element layers array, ticket at index 0 and check mark at index 1. The comment below explains that layer 0 is the ticket icon shown first and that buySuccess transitions to layer 1, the check mark. It also notes that buySuccess casts vIco's drawable to TransitionDrawable. The variables cover1 and cover2 only hint at ordering, so a reader has to trace the resource IDs to match them to the comment.

I'll rename them to ticketIcon and doneIcon, after the resources they hold. A pure local rename keeps the layer order and the tinting exactly as they are. I'm not restructuring the array or the transition setup, because the comment warns that buySuccess depends on vIco's drawable staying a TransitionDrawable. The names are local to this method, so no other code in the class needs to change. A test, if any, should confirm that layer 0 is still the ticket and layer 1 is still the check mark.